Creating a community leaks resources. The background upload that posts a multipart form never closes its output stream and never releases its HTTP connection. The same happens when it fails partway through. Loading a picked image from a content URI also leaves the input stream open after decoding. Repeated uploads or image picks can use up file descriptors and sockets and cause strange failures later. Every stream and connection opened in these paths should be released on success and on failure, and close errors should be logged, not crash the flow.

In the upload task, the HttpURLConnection and the DataOutputStream are locals declared inside the try block. The existing finally only calls JobWorker.endJob(). If anything throws after the connection opens, for example while writing params or the body, neither object can be reached from finally. So the stream stays open and the connection is never disconnected. In the image-loading method, the stream from getContentResolver().openInputStream(uri) goes into BitmapFactory.decodeStream and is then dropped, never closed.

For the upload, I'll declare connection and outputStream as null before the try and assign them inside it. Then the existing finally can close the stream, log any IOException through AppLogger.logException, and call connection.disconnect(), all before JobWorker.endJob(). The stream must close before disconnect, and endJob has to stay last so job tracking is unchanged. The null checks matter because the failure can come before either object exists, such as a bad URL or openConnection throwing. Try-with-resources would be tidier, but it closes the stream when its own scope ends and would not fit the existing finally around the whole upload. Keeping the current structure changes less.

For the bitmap, I'll wrap just the decode in its own try/finally and close the stream there. openInputStream can return null, so that needs a guard. Scaling happens afterwards on the decoded bitmap and does not need the stream. A useful test checks that a failing upload still ends the job and closes the stream. Another checks that after decoding, the stream from the content resolver is closed.